The activation flow in the internet-package screen (and the similar package and service screens) does not reliably ask for the phone-call permission. On a fresh install, or whenever the permission has not been granted, tapping "activate" skips the permission prompt and goes straight to the confirmation dialog. Plain numbers without a '*' are then dialled with no permission check at all. Users should be prompted whenever calling is not yet allowed, and nothing should be dialled without that permission. The fragment should also release its database access when its view goes away, rather than leaving it open.

Today both entry points, the activate button inside the list-item dialog and the `R.id.btn_activation` case in `onClick`, gate on `ActivityCompat.shouldShowRequestPermissionRationale(..., CALL_PHONE)`. That method only returns true after the user has denied the permission once without "don't ask again". On first use it returns false, so the code falls into the else branch and opens the confirmation directly. This is the cause. The question I need to ask is whether the permission is granted, and `checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED` is the direct test. I'm not keeping the rationale call as an extra condition, because its only purpose would be explanatory UI, which this screen doesn't have. Request code 2 stays the same, so any result handling keyed on it still applies.

Inside the dialing logic, codes with '*' already go through a permission-guarded `ACTION_CALL` with `startActivityForResult`. The final else branch for plain numbers builds an `ACTION_CALL` intent with no guard. I'll turn that else into an `else if` that requires `PERMISSION_GRANTED`, in both `activationForfait(position)` and the dialog inside `onClick`. The edge case is that if permission was revoked after the dialog opened, nothing is dialled silently. That is better than a SecurityException, but it gives the user no feedback, and I'll note that. `PackageManager` must be imported if it isn't already. The same fix belongs in the sibling fragments, which share this pattern.

Separately, `forfaitDAO` is opened but never closed. I'll override `onDestroyView` to call `forfaitDAO.close()` before `super.onDestroyView()`. It's worth checking that the DAO isn't used after the view is destroyed and that it's reopened when the view is recreated. Tests should pin down three things: the first tap without permission calls `requestPermissions` with code 2 and shows no dialog; a granted permission shows the confirmation; and a plain number is not dialled when the permission is missing.